The start-app harness assumes login always goes straight to the home screen, so it breaks on an account that stops on a different screen after login (probably a picker, e.g. for a child) or whose login fails. It should get through to the home screen whenever it can. When login fails, it should show the login screen rather than crash.

Right now StartApp types the credentials for the chosen role and calls next(MainActivity.class), which asserts that the next started activity is MainActivity. If login fails, no activity starts and the wait never ends. If the account lands on an intermediate screen instead, probably a chooser with a list, the assertion throws. First I wait until either the login activity is finishing or tv_login is enabled again. If the login activity is not finishing, I print the login screen so the error message is visible, and then stop.

For the success path I use the untyped next() and print whatever activity it returns. If that is not MainActivity, I tap the first row of its listView, keyed by the first line of that row's text, and call next() again. This assumes the chooser exposes R.id.listView, which needs checking. A test should cover a single-child parent reaching home and opening a screen from the grid.